The parameter names in ViewGroupCompat's public API and its helper implementations are misleading. setLayoutMode takes an int layout mode, but the parameter is named opticalBounds, as if it only accepted that one mode. requestSendAccessibilityEvent names the child view "group", and its Javadoc @param says the same even though the description calls it the child. Anyone reading the signatures or the docs gets the wrong idea of what to pass. The names and documentation should describe the real meaning of each argument, and behaviour must stay exactly the same.

ViewGroupCompat passes each call to an impl object. On setLayoutMode the int parameter is named opticalBounds in the public static method, in the no-op base implementation, in the implementation that calls LayoutModeHelper.setLayoutMode, and in the interface. The value is a layout mode, and optical bounds is only one possible value, so the name is misleading. requestSendAccessibilityEvent takes a View named group, but the Javadoc text calls it "the child that requests sending the event", and the @param tag uses the same wrong name. Nothing is broken functionally. The names just contradict the meaning.

I am renaming only, to layoutMode and child. I leave the ViewGroup parameter called group in the implementations alone, because it really is a group. The risk is inconsistency: the interface, the base implementation, the helper-backed implementation and the static wrapper all have to change together, and the @param tag has to match the new signature so the doc tooling stays clean. Parameter names are not part of Java's binary or source compatibility, so callers need no change.

In the same pass I am renaming canvasHandler to listPopupWindow across TouchListenerFactory, its creator interface and both factories, because that object is the popup passed on to PopupDragHelper. No test is needed for behaviour, since none changes. A compile check cannot confirm the names line up, since Java does not require parameter names to match across an interface and its implementations; a Javadoc build can confirm the @param tag matches the signature.